The view helpers for showing a toast, hiding the keyboard and tinting a drawable are imported from several differently named packages across the codebase, under inconsistent method names. We want one canonical location and one consistent set of names, so callers are predictable and duplicates can go.

In AvatarPicker, the upload failure path runs on the main thread via postOnMainThread. It dismisses the progress indicator and then calls ViewUtils.showMessage with R.string.upload_bad_image. ViewUtils comes from E5, and the EmptyConsumer passed to .b() comes from Ya. Other files reach the same helpers through views, extensions, display, util, drawing and similar packages. They also use showMessage or showError where a toast is meant. The cause is probably that these helpers were spread over several packages and never consolidated.

I am moving every caller to ui.ViewUtils and rx.EmptyConsumer. Here that means switching the two imports and calling showToast with the same string resource. Keeping showMessage as an alias would leave the naming split in place, so I am renaming the call instead. The same rename touches hideSoftKeyboard→hideKeyboard and tint→tintDrawable elsewhere. I still need to check that ui.ViewUtils.showToast has overloads for both an Int resource and a String. A check should confirm that an invalid image still dismisses the indicator and shows the upload_bad_image toast.